The account screen opens the my_account_menu.xml asset to build its menu but never closes the stream, so a file handle leaks every time the menu is loaded. The stream should be closed once parsing finishes, whether or not parsing fails.

Right now, when rootMenuItems is null, the code opens my_account_menu.xml from the app's assets, gives the stream to an XmlPullParser with a null encoding, and catches the parser and IO exceptions by logging them through AppLog. The InputStream is a local inside the try block, and nothing ever closes it. On success or on error it is simply dropped and left to the garbage collector. To close it in every case, I'll declare inputStream as null before the try and close it in a finally block. try-with-resources would be neater, but it probably needs an API level or language setting the project may not target, so I'll use the explicit form that matches the existing style.

There are edge cases. If open() itself throws, inputStream stays null, so the finally block must check for null. close() can also throw IOException, so I'll wrap it in its own try and log it the same way the other exceptions are logged, which means a close failure never hides the parse result. Nothing else has to change, because root and rootMenuItems are set exactly as before. A test should confirm the menu still loads, and that with a stream that fails partway through parsing, close is still called.